The messenger toolbar's bottom divider gets its color through an older background-color helper from the view DSL. The toolbar should use the DSL's current attribute-based background-color API. That keeps it consistent with the rest of the project and stops it depending on the outgoing helper.

In MessengerToolbarUi the divider view is created, attached when the builder is a ViewAttacher, and then colored with applyBackgroundColor(AttrResources.dividerColor) before being stored in divider. The value passed is a theme attribute, not a resolved color. I want the call to go through setBackgroundColorAttr from com.yandex.dsl.views, since that name makes clear the argument is resolved as an attribute. The least invasive change is to swap the import and the single call site and leave the attach logic and the divider assignment alone. applyBackground stays imported, so the file probably still uses it elsewhere.

I still need to check two things in the DSL. First, that setBackgroundColorAttr resolves the attribute against the view's context the same way the old helper did, so the divider color and theme changes behave as before. Second, that no other caller in this file still needs applyBackgroundColor. A screenshot or view test should confirm the divider's background matches the themed dividerColor.